DeleteRemindRequest and the other remind, electric and bill-payment models mark their JSON keys with an unclear `b_2` annotation. They should use Gson's standard field-name annotation, so that the wire keys are readable and are honoured whenever the models go through Gson.

Today DeleteRemindRequest imports `b_2` from `g.k.c.c0` and puts it on `inquireId`, `secureCode` and `walletId`, each carrying the same string as the field name. What `b_2` is remains unclear, and the serializer may not read it; that still needs a look. Moving to Gson's own annotation makes the declared keys explicit and recognisable. The keys themselves do not change, and neither does the constructor taking `walletId`, `inquireId` and `secureCode`.

Here the field names already match the keys, so I could drop the annotations. I keep them because sibling models depend on keys that differ from field names, such as `billDetail` on `billDetails` and `customerId` on `paymentCode`. One uniform style avoids silent breakage when fields are renamed. The same swap goes into UpdateRemindRequest, GetRemindRequest and the electric and bill-payment models. I should confirm that Gson is on the build path and that no other file still imports `b_2`. A test should serialize a DeleteRemindRequest with Gson and check that exactly those three keys appear with their values, then deserialize the result back to the same values.